The logged-in flow in DeepLinkActivity runs through unclear wrapper types: bp5 for the stream and ka4 for the observer. Callers and helpers like applySchedulers should take and return RxJava's Observable directly, and subscribe with its standard lambda observer. That makes the stream plumbing readable and consistent with the rest of the app.

Once the deep link is handled, the activity wraps BaseApplication.AppHolder.getLoggedInFlow() in bp5 and passes that to applySchedulers. It then builds a ka4 observer from DeepLinkCallbacks(1) and LogErrorHandler, subscribes it, and adds it to the disposables. The stream is moving to plain Observable in several places: PageLinkViewModel, CustomFormAdapter, RxUtils, and applySchedulers itself, which will accept and return Observable<T>. So the bp5 wrap has to go. ka4 took only onNext and onError, so I replace it with LambdaObserver and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches how RxUtils.subscribeWithErrorHandler and CustomFormAdapter are being rewritten.

Probably getLoggedInFlow already returns an Observable, but I still need to confirm that. LambdaObserver is a Disposable, so addDisposable keeps working. A test should check that DeepLinkCallbacks still gets each emission and that LogErrorHandler still gets errors.